Albums saved to the local library come back with the wrong cover: the stored image field holds the album's rating rather than its image name. This happens for both the plain insert and the retrying insert, even though updating an album stores the image correctly. Album covers should survive a save. Separately, looking up an album that doesn't exist should not leave database resources open.

In AlbumDao, insertAlbum and the retry insert both put album.getRating() under KEY_ALBUMIMG. There is even a comment noting that this differs from updateAlbum, which uses getAlbumImg(). So any album added through either insert path stores a number where the image name should be. I'm switching both inserts to getAlbumImg(), which matches updateAlbum. I'm also dropping the comment, because it only documents the mismatch. Copying the rating on purpose makes no sense, so I'm not keeping it for compatibility. Rows already stored with the wrong value stay as they are.

In the cursor lookup near the end, when moveToFirst() fails the method returns null, and the cursor it already opened is never closed. I'll close it before returning null. Callers still get null in that case, so they shouldn't notice any difference.

A test should insert an album with an image name through both insertAlbum and insertAlbumWithRetry, then read the albumImg column back and check it equals that name.